The posts adapter compiles, but it produces a pile of compiler and lint warnings that bury real problems in the build output. Several dialog click listeners declare parameters they never use. The rating-average code uses an awkward local name. The notification payload wraps a value that is already a string in a string template. I want this file to build cleanly without those warnings, and I want it easier to read. The change must not alter any behaviour: dialogs, blocking, deleting, rating display and notification contents should all work exactly as they do today.

The adapter creates several AlertDialogs: report post, block user, content blocked, and delete post. Each one passes a DialogInterface.OnClickListener lambda to setPositiveButton. Those lambdas name their two parameters (di and i, or dialog and an underscore), but the bodies only call blockContent, deletePost, or remove the post and call notifyDataSetChanged. Kotlin reports each named-but-unused parameter as a warning. The right fix is to replace them with underscores, which says plainly that the dialog and the button index don't matter. I could drop the explicit DialogInterface.OnClickListener wrapper and use a bare lambda, which the code itself hints is possible. I'm not doing that, because it changes the shape of each call, and this cleanup should stay minimal.

In the bind logic, the average rating is built up in a variable called summator. It is then divided by post.ratings.size and formatted with a DecimalFormat using CEILING rounding. Renaming it to sum is only for readability. The loop, the isNotEmpty guard that keeps the division from hitting zero, and the 4.5 threshold comparison all stay exactly as they are. I do need to update all three uses (the declaration, the accumulation, and the division) so nothing is left pointing at the old name.

In the map sent to the cloud function, "body" maps to "$stars". That template is redundant, which suggests stars is already a String, and that is what the lint warning is about. I still need to check how stars is declared. If it is nullable, or a number, then dropping the template changes the type that goes into the map. For example, it would pass a raw number or null instead of the text "null", and the cloud function might read it differently. If stars is a non-null String, the payload is identical.

None of this should change runtime behaviour, so no new test is strictly needed. If there is coverage, it should confirm three things. Tapping each positive button still triggers the same action. The average rating still picks the same bucket for a given ratings list. The notification body sent for a rating still matches the star string exactly.